Toast messages across the app each pass their own hard-coded display duration of 500 to ToastUtil.showInfo. In the supplier company location screen alone this literal appears in nine places, and the same number is repeated in base activities and fragments, dialogs, pickers, web screens and permission handling. Changing how long toasts stay visible means hunting down every copy, and any copy that is missed ends up out of step with the rest. All of these toasts should read their duration from one shared, app-wide setting, so it can be tuned in a single place and stays consistent everywhere.

Every toast in SupplierCompanyLocationShowActivity goes through ToastUtil.showInfo(context, message, 500). Three click handlers use it: the Baidu handler, toTencent and toGaode. Each shows "该客户配置的定位地址错误" when latGd or lngGd is null or empty. The six launchers, intentTo*Map and intentTo*Navi for Baidu, Tencent and Gaode, use it to report "尚未安装…地图" when isInstalled returns false for the matching package. So the third argument is the literal 500 nine times in this class. It also appears in BaseMvpBindingActivity.showMsg, BaseMvpBindingFragment.showMsg, MonthPicker, PermissionUtils, CustomerListBaseActivity.callPhone, H5BaseActivity, NoTitleWebActivity, DateFilterView, PartnerStatusSelectListFragment, AddSupplierProcessingEquipmentFragment and QuotationChangePriceDialogFragment, and probably in more places.

The problem is duplication, not wrong behaviour. Nothing ties these numbers together, so the duration is a magic value copied by hand. A comment in BaseMvpBindingActivity even has to explain that "500 is the duration handed to ToastUtil".

I'll point every call at one shared value, CommonConstant.TOAST_SHOW_TIME, in the existing com.nornerex.crm.constant package, and import that class wherever it's used. I could instead add a showInfo overload in ToastUtil without the duration argument and let it default. That would touch ToastUtil's API and possibly other callers that deliberately pass a different duration, so I'd rather keep the call shape unchanged. A named constant also keeps the duration visible at each call site. A per-class private constant would only move the duplication around, so the value belongs in the common constants class.

For this class the edit is mechanical. I add the import and replace the literal in all nine calls. The guard conditions, the message strings, the isInstalled package names, and the BD2GCJ conversions for Tencent and Gaode all stay as they are. The Baidu URIs are also untouched, including the content=工伴 and src parameters of the marker URI. The Kotlin callers need the same import, and the constant has to be readable as a plain value from Kotlin, which a Java public static final int would be. I still need to check what TOAST_SHOW_TIME currently holds, or define it. If it doesn't equal 500, every toast's duration changes at once. That may be intended, but it should be a deliberate choice and not a side effect. Its type must also match the third parameter of ToastUtil.showInfo.

Edge cases are limited. The empty-coordinate guard still runs before Double.valueOf, so nothing new can throw there. The only runtime difference is the duration value passed in. Afterwards I'll search the whole project for showInfo calls that still pass a bare 500, because the other call sites listed above need the same replacement and a missed one recreates the inconsistency. The comment in BaseMvpBindingActivity that mentions 500 goes stale once that call uses the constant, so I should reword or drop it.

To verify, a test should pin down that each of the nine paths still produces its exact message: empty latGd or lngGd in each handler, and an uninstalled Baidu, Tencent or Gaode package in each launcher. It should also check that the duration passed to ToastUtil equals TOAST_SHOW_TIME, so a future literal can't slip back in. A static check that no showInfo call uses a numeric duration would guard the rest of the codebase.